Across the codebase, imports are renamed to meaningless or misleading aliases. Examples are kotlin.Pair as KeyValuePair or Pair2 or j_2, SerializedName as b_2, and the Rx interfaces as p_2, w_2, d_2, g_2 and h_2. Readers have to check the import block to learn what a type really is, and doc comments end up pointing at those aliases. I want the plain, real type names used wherever these aliases appear, starting with the player analytics class. Behaviour, event names and parameter keys must stay exactly as they are. This is a readability cleanup only.

In PlayerAnalytics, every event that carries parameters builds its map with mapOf and a list of KeyValuePair(key, value) calls. KeyValuePair is not a type of its own. It is kotlin.Pair brought in under an alias by the import near the top of the file. This covers player_open with hdr_mode, highlights_mode, video_volume_change, the controlbar_* events that send controlbar_type from getControlbarType, the audiotrack and closed caption selections, the enhanced timeline click, the end-of-play and multiview videolist clicks, and endofplay_highlights_mode. The alias suggests a special key-value class, so a reader may go looking for one. That alias is the only thing wrong here. The code runs fine.

The same pattern appears in other files, and I want them to follow one rule. StatsMapper uses Pair2 for its function type and for the invoke parameter. The two VideoListFeedItem models annotate every field with b_2, which is Gson's SerializedName. The Rx adapters KotlinConsumerAdapter and KotlinFunctionAdapter implement d_2, g_2 and h_2 and cast to p_2, w_2 and j_2. Their KDoc comments even describe the class in terms of those aliases, so the documentation tells you nothing unless you also read the imports. Those comments need the real names too: Consumer, Function, Predicate and ObservableSource.

For the fix, I considered keeping an alias and just picking a better name, but any alias of a standard type makes the reader look it up. I also considered switching to the `"key" to value` infix form. I'm skipping that because it changes how every call site reads, when the goal is only to rename. So I import each type under its own name and replace every use in place.

There are edge cases to check. kotlin.Pair is imported by default, so in the analytics file and in StatsMapper a plain `import kotlin.Pair` is redundant but harmless. I'll keep it for consistency with the adapters. In the adapters, importing io.reactivex.functions.Function under its own name shadows nothing important, because Kotlin's function types are written as Function1. Still, I should make sure no bare Function reference in those files meant something else. In the same package, none of these files should already declare a class called Pair, Consumer, Function or Predicate, since that would clash with or shadow the import. I haven't checked that yet.

The behaviour must stay the same, and I need to confirm it. Gson reads @SerializedName from the annotation class itself, not from the name it was imported under, so JSON field names stay identical. The casts in apply still check the same raw classes, and null results still pass because each cast stays nullable. StatsMapper's invoke still returns a non-null RankingEntity. Analytics event names and keys do not change. Other files with similar aliases should get the same treatment, and a project-wide search for `import .* as ` will find them.

For tests, a compile-and-run of the existing suite is the main guard. It is worth adding a check that PlayerAnalytics sends the expected map for a couple of events. For example, audiotrack_selection should carry audio_value and audio_display_name, and a controlbar event should carry controlbar_type. There should also be a Gson round-trip of VideoListFeedItem and VideoListFeedItemClean that checks the JSON keys are unchanged. For the adapters, a test that a mismatched result still throws ClassCastException and that null still passes would pin down the cast behaviour.